The points-use screen still depends on the old Android support library and on the legacy com.xg.shopmall.sdk.UserSession store. The rest of the app is moving to AndroidX and to the new app.settings.UserStore for cached user data. This screen has to move with it. Otherwise it will stop compiling once the support artifacts and UserSession are gone, or it will read points from a store that nothing updates any more. The points shown must stay the same cached value as before.

The activity imports Fragment and ViewPager from the android.support.v4 packages. It also reads the cached points through UserSession.getPoints(this) in two places: once while setting up the tab titles, and again in initAppState. Both write the value into mTvIntegra. The sibling classes are already switching to the AndroidX Fragment and ViewPager packages and to UserStore. That includes ExchangeFragment, which this screen hosts, and the base fragment. ExchangeFragment reads the same points through UserStore.getIntegralPoints. If this activity keeps the old types, its fragment list and pager adapter will not line up with the AndroidX fragments. It would also be reading a second, stale store.

I will keep the change to a straight swap. The two Fragment and ViewPager imports move to their AndroidX equivalents, and both getPoints calls become UserStore.getIntegralPoints. I will also update the comment so it names UserStore. I won't fold the duplicated point-reading into one helper, because that is a behaviour-neutral cleanup that doesn't belong in a migration.

ExchangeFragment now casts its host to InputPhoneLayout.ExchangeSuccessListener. Since this activity hosts that fragment, whatever listener interface it implements probably needs to follow that rename, and I still need to check it. A test should confirm the screen opens without a ClassCastException, and that mTvIntegra shows the same integer that UserStore holds.